The web bridge misbehaves in several places. Following a link from one of our app pages to an outside site leaves the JSMediator and tellalioLocalStorage bridges attached while the outside page loads. An "openUrl:" link with no app on the device to open it crashes instead of being ignored. Reading a value through executeJavascript can hand back a stale answer from an earlier call, or fail outright when the web view was never given its client. Bridges should stay with app pages only, no page should get the location, and these calls should fall back to the default quietly.

Today the client adds the bridges in onPageStarted for app pages only. When shouldOverrideUrlLoading sees an ordinary outside URL, though, it lets the WebView load it and does nothing else. The interfaces from the app page are still registered while the new page begins. For an "openUrl:" URL it builds an ACTION_VIEW intent and calls startActivity directly, so a device with nothing to handle the link throws ActivityNotFoundException. On the JavaScript side, executeJavascript and execAfterFinished both use webViewClient without checking it. The mediator's getResult keeps its last result after returning it, so a later call that gets no answer within the wait returns the old value. Also, jsMediator is not initialised when it is declared, so it is probably null until a page has registered it.

I fix these in the client and the view, and most of the work is pinning them down in WebBridgeTest. For removing bridges early, the question is whether to rely only on onPageStarted. I remove the interfaces in shouldOverrideUrlLoading for any non-app URL, because by onPageStarted the outside page has already begun. The existing test already loops over app pages and one outside page. I extend it so that after starting TIMELINE, an override check for an outside URL returns false and leaves neither JSMediator nor tellalioLocalStorage registered. I also have the chrome client's geolocation prompt answered for an app origin and check that both allow and retain come back false. That test gets a name saying no page gets the location. I only assert the prompt behaviour here; I don't change it.

For the missing activity, the shadow application can be told to check activities. With that on, the "openUrl:" link to other.example must still return true, meaning handled and swallowed, not thrown. I switch the check off again right after so the rest of the test keeps Robolectric's usual lenient start.

For executeJavascript, the value should come back exactly once. In the test I start TIMELINE so the mediator is registered, then fetch it and call returnVarValue through reflection with setAccessible. The nested class is probably not public, and the method now carries @JavascriptInterface. The first executeJavascript returns "7", and the last loaded URL is the JSMediator.returnVarValue(getValue()) call. A second call returns the default "none". The client's getResult has to clear its result after reading it. A view that has its client enabled but has never started a page must also give the default. Initialising jsMediator at its declaration keeps that path away from a null mediator. There, getResult waits up to its 1000 ms timeout and returns null.

Finally, a TellalioWebView built without enableWebViewClient must return false from execAfterFinished and the default from executeJavascript, so both guard on webViewClient being null. I put that check in the existing execAfterFinished test.